The presenter factory that builds OrderPresenter3, along with the field injectors for the other presenters in app.presenter, types two of its dependencies as a_2 and g_2. These come from the packages e.k.b.d.e.a and e.k.b.e. The names say nothing about what the dependencies are, which makes the wiring hard to read and easy to get wrong.

These providers should be typed as what they really are: the analytics service and the app-context provider. The factory's behaviour and public shape should otherwise stay as they are, so that anyone reading or extending the injection setup can see what flows where.

Today TypePresenterFactory holds four providers. Two of them are storeProvider, typed Provider<a_2>, and clientProvider, typed Provider<g_2>, and the constructor, create and provideInstance all take the same pair. provideInstance builds OrderPresenter3 from the model and view only. As the existing comment says, the store value then goes to injectActivityContext and the client value to injectNavigator. The only problem is the type names. Nothing in them tells a reader that a_2 is the analytics service or that g_2 provides the app context, and the same two names run through every field injector in the package.

I will change the imports to core.net.error.AnalyticsService and framework.integration.AppContextProvider. I will then retype the two fields and the parameters of the constructor, create and provideInstance. I am keeping the names storeProvider and clientProvider even though they don't match the setters here. The sibling injectors (PresenterFieldInjector, ServiceFieldInjector, CategoryFieldInjector, HomeFieldInjector, RecommendFieldInjector) use the same names with injectStore and injectClient. Renaming only here would split the convention, and it would mix a rename into what should be a type-only change. The constructor order and argument order stay fixed, so callers of create need no edits beyond the new types.

The types have to match end to end. Every injector in app.presenter needs the same swap, including the static injectStore and injectClient setters and the store and client fields on the presenters. The setters injectActivityContext and injectNavigator on OrderPresenter3 probably need to accept these types too, and that still needs a look. The same goes for the modules that bind the two services.

A test should build the factory with stub providers and check that provideInstance returns a presenter whose activity context and navigator are the stubbed AnalyticsService and AppContextProvider. It should also check that they are not swapped.